Our dialogs and list adapters debounce clicks through a helper with an unclear name that sits under the Glide image library's package. That misleads readers into thinking the behaviour comes from Glide. Throttled clicks should go through a clearly named helper in the app's own util code.

In InternetDialog, initView wires textCancel and textGoToSetting through d_2.S with a 600 ms window and an InternetDialogClickListener for index 0 or 1. The same call appears across the other dialogs (DeniedCamera, DeniedMediaImage, DeniedExternalStorage, Finish, Rating) and the adapters (Category, Lesson, Language, ImageGallery, ImageGalleryGrid). The name says nothing about what it does, and the package suggests Glide owns it, so readers have to look up the helper to learn it throttles clicks. I'd rather call it ViewUtils.setThrottledClickListener under app.util and keep the same parameters: view, interval, listener.

Keeping the signature the same makes every call site a rename. The 600 ms windows and the listener objects stay exactly as they are, and lambda call sites like the adapters' trailing blocks still compile. Callers that imported d_2 switch the import, and adapters that used the fully-qualified name gain one. A test should confirm that a second click within the window is ignored and that a click after it fires.